The billing screen and several related screens reuse the generic name `obj` for unrelated things: a decoded scan result, the cart line being edited in the quantity/price dialog, and the product tapped in the scan-match list. Other screens carry leftover names such as `testJson`, `testPost`, `httpBean` and `url` for request bodies that are not tests. These names hide what each value holds and make the long dialog code hard to review. Please give these locals clear names that say what they hold. Nothing the app does or sends should change.

In the billing activity, `obj` names three different things. In `onActivityResult` it is the `HmsScan` read with `ScanUtil.RESULT`, and its `getOriginalValue()` goes to `lsGwcPost("SCAN", ..., true)`. In `showDolagUpDataMoney` it is the `GwcLsBodyBean.DataBean` parameter, which the delete and confirm listeners read for `pro_id`, `cds_id`, `pro_num`, `pro_price` and `zs_num`. In the `gwcSmShopAdapter` item click it is an `SmShopBodyBean.DataBean`, which supplies `pro_id`, `unit` and `sale_price`. The dialog method is long and has nested anonymous listeners. A reader meeting `obj.pro_num` deep inside the `ck_sel` switch has to scroll back up to learn which bean it is.

The code has no bug here. The cost is readability. Two of these types are both called `DataBean`, so a bare `obj` does not even tell you which cart model you are holding. I will name each value after its type and role: `hmsScan` for the scan result, `dataBean` for the cart line passed into the dialog, and `smShopBean` for the tapped scan-list product. I considered pulling the dialog's repeated `LsGwcPostBean` setup into a helper, since the delete and confirm paths fill nearly the same fields. That would change structure in a change that should only rename, so I will leave it for later.

The sibling screens follow the same pattern, so I will rename them too. The customer reconciliation, product selection and member search screens also read an `HmsScan` into `obj`, and each becomes `hmsScan`. In `Pf_SkActivity`, `testJson` and `testPost` become `json` and `post`; they are real request bodies. In `Pf_Cust_ZkJsActivity`, `httpBean` and `url` become `post` and `user_ip`, which matches the names already used where the address is built elsewhere. Each extra key (`"SCAN_RESULT"` or `ScanUtil.RESULT`) stays exactly as it is in every file.

There is a trap with the dialog parameter. Anonymous listener classes capture it, so it has to stay effectively final, and renaming does not affect that. The bigger risk is a missed reference. If the class has a field named `obj`, or the new names `dataBean`, `hmsScan` or `smShopBean` collide with existing fields, an overlooked usage could silently bind to the wrong value instead of failing to compile. I still need to check the class for such fields, and then confirm that every former `obj` reference inside the switch cases is updated. That includes the fallback branches that copy `dataBean.pro_num` back when `pro_num1` is positive. The `pro_num` local string in the confirm handler keeps its name and does not clash.

The computed values must stay exactly the same. The percentage case still multiplies the line's `pro_price` by input/100, so price 20 with input 85 still gives 17.0. A delete still sends `pro_num` "0" and keeps the line's price and gift quantity. A tap in the scan list still adds the product with `pro_num` "1", `zs_num` "0", `cds_id` "0" and `pro_price` from `sale_price`. The `tmc_qz_str` values stay as they are.

Since this is behaviour-neutral, tests should pin down the outgoing requests, not the names. For a given cart line, the delete and each `ck_sel` branch of the confirm path should produce the same `LsGwcPostBean` field values as before. Tapping a scan-list item should produce the expected add request. A mocked scan result should still reach `lsGwcPost` with its original value, or fill `edPm` and click `txSs` on the other screens. On the other screens, the JSON and the address passed to `RetrofitUtils.setPost` should be unchanged.